The book-select dialog is out of step with the shared bookshelf fragment base class and the API response model, so it no longer builds alongside them. It still reaches state through getter-style calls for the sort type, sort order, selected items and loaded books. It reads the "called IDs" field under a name the response no longer uses. Its failure path calls a reload routine that is not the fragment's loading entry point. The dialog should build again and keep its current behaviour: paging, restoring a selection, computing which books to add or remove, and reporting the IDs the request did not reach.

BookSelectDialog extends BaseBookshelfFragment. It reads the base class's state through getSortType(), getSortOrder(), getSelectedItems() and getBooks(). The base class declares selectedItems and books as protected properties, and the sibling BookSelectDialog2 already passes sortType and sortOrder directly into its presenter calls. So Kotlin property access is the working form, and the getter-style calls in this dialog are what keep it from building. I'll switch every call site to selectedItems, books, sortType and sortOrder. That covers the first-page load, the next-page load through loadOwnedBookshelfPage, the select/unselect filters, and the selection restore in diffBookshelfBooks. Nothing in the logic changes.

The result handler builds the remaining IDs by removing the ones the request reached from ids. It reads calledBookIDs. BookSelectDialog2 reads calledBoolIDs from the same kind of result, so the response field is probably named calledBoolIDs, odd as that name is. I'll use it here as well. The example in the comment still holds: ids [a, b, c] with [a, b] reached leaves [c].

The failure callback calls reloadBooks(). The comment there says the list is reloaded on failure and the stored positions keep their earlier values. In this class the thing that actually reloads is showLoadingView(). It calls super.showLoadingView() and then requests the first page from offset 0 with 30 items, using bookshelfId, the current sort and selectedItems. Calling showLoadingView() gives the reload the comment describes and shows the loading state through the base class. I don't need to add a separate reload helper that would duplicate the first-page request. I do still need to check whether reloadBooks exists anywhere, so I don't leave a dangling reference or delete something other code relies on.

There are a few edge cases to keep in mind. The add filter keeps checked adapter items whose bookId is not in books. The remove filter keeps unchecked items whose bookId is in books. So books has to be the base class's list of loaded books, the same one getBooks() returned. The restore path clears selectedItems before diffBookshelfBooks adds to it, and that must stay the same object the presenter receives on later page loads. The next page still starts at adapter.getBooks().size - 1. The other changed files are adjusting to the same base class and presenter, so the presenter signatures this dialog calls still need a check against the current presenter.

A test should pin down a few behaviours. After a failure, the first page is requested again with offset 0, size 30 and the current sort settings. The remaining IDs equal the input IDs minus calledBoolIDs. The add and remove lists are computed against the loaded books. Restoring a selection does not stack onto a previous one.